Each component setup routine in the Task form has two identical copies, one plain and one with an "Alt" suffix. The documentation comments say the copies exist so the REPL and packaged builds look alike. The names do not say which copy serves which build, so anyone editing a setting cannot tell which copy they are changing and may leave the two out of step. Please rename each pair so its names show which copy is the REPL one and which is the packaged one. The property values applied and the order in which the frame runs the routines must stay exactly as they are.

In Task, every component that gets initial properties has a pair of static setters with the same body: setVerticalArrangementProperties and setVerticalArrangementPropertiesAlt, setProgressBarProperties and its Alt copy, setLabelProperties, each AdMobInterstitialN AdUnitId setter for 1 through 10, setDialogsLightTheme, and setClock1Properties. The frame class Task$frame dispatches on an integer index. The plain copy sits at the lower number and the Alt copy at the next one, for example 20 and 21, or 26 and 27. The AdLoaded handlers are placed between some of these pairs, and Clock1$Timer comes after the last pair.

The problem is only one of naming. The comment on the vertical arrangement pair says the two copies must stay in step so the REPL and packaged builds look alike. "Alt" does not say which build a copy belongs to. I am taking the first copy of each pair to be the REPL one and the second to be the packaged one. Under that reading, the plain name is on the wrong method. The packaged build is the ordinary case and should carry the plain name, and the REPL copy should carry an explicit REPL suffix.

I could add the REPL suffix to the first copy and leave "Alt" on the second. That would still leave one copy with an unclear name. I could also merge the two copies into one, but the comment says both are meant to exist, and merging them would change how the frame is wired. So I will rename both: the first copy of each pair becomes a Repl-suffixed name, and the second copy takes the old plain name. The second half of this swap reuses existing names, so I have to handle it with care. If Task$frame kept calling a plain name, it would compile without error but now run a different method.

For that reason the dispatch in Task$frame has to change together with Task. Every case number must keep calling the same body it calls today. Case 20 goes to setVerticalArrangementPropertiesRepl and case 21 goes to setVerticalArrangementProperties, and the same pattern holds for 22/23 through 58/59. The cases that go to $main, namely Task$Initialize, each AdLoaded handler and Clock1$Timer, stay as they are. The index numbers themselves do not change, because whatever assigns them probably relies on their position.

In Task, the documentation comments that name a sibling copy need updating as well. The vertical arrangement comment should refer to the Repl name. The other pairs need the same renaming: progress bar, label, the AdMob setters, dialogs and clock. I also still need to check for any caller of these static methods other than the frame, such as whatever builds the frame entries with their numbers and names, or any reference made by string. I cannot simply trust that the compiler will catch every caller. A call to the old plain name will still compile and quietly switch to the other copy. That is harmless while the bodies match, but it would be wrong once they differ.

A test should fix the mapping from index to body and make sure no values change. For each index from 20 to 59 that names a setter, it should check which method is called: the Repl copy at the lower index of each pair and the plain copy at the higher one. It should also check that the properties applied stay the same, for example ALIGN_HORIZONTAL set to ALIGN_CENTER and HEIGHT and WIDTH set to FILL_PARENT on VERTICAL_ARRANGEMENT1, ANIMATION_STYLE "FoldingCube" and COLOR_WHITE on PROGRESS_BAR1, and HTML_FORMAT TRUE on LABEL1. Finally, it should check that indexes 28, 31 and so on, and 60, still go to the $main handlers.